Picking a city from the home tab's city selector does not bring the user back to the home tab the way it should. After a city is chosen, the list should simply close and return to where the user started, without opening any other screen.

Right now `FindFragment` handles a tap on `tv_site` by starting `SelectCityList` with a bare intent that says nothing about who opened it. `SelectCityList` probably decides what to do after a pick by reading a "class" extra naming the caller. With that extra missing, it likely falls into a default path that launches another activity instead of finishing. I still need to check that branch in `SelectCityList`. Rather than rework the list to use `startActivityForResult`, I'll follow the caller-tag convention the list seems to use already. I'll put "class" = "FindFragment" on the intent, and confirm the list handles that value by finishing.

The test drives the real flow. It starts `MainActivity` and clicks `tv_site`, then builds `SelectCityList` from the intent that was actually fired, so the extra travels with it. The `lv_citys` adapter fills asynchronously from the test server, so the test waits for at least one row before clicking the first item. It then checks that the list is finishing and that it started no further activity.